The paged reply beans for sleep, step, ride and watch-sport records each repeat the same page-info and record-list plumbing. Keeping those copies in sync is error-prone. I want one shared definition of a paged reply, so each bean declares only its own record fields.

Today SleepBean extends BaseBean and declares its own pageInfo and a List<ListBean> with getters. It also has a nested PageInfoBean holding pageSize, currentPage, pageCount and total as strings, with getLast_page returning pageCount. StepBean, BikeBean and GetWatchSportBean carry the same block, word for word. I am lifting it into a generic PageBean<T> that extends BaseBean. SleepBean then extends PageBean<SleepBean.ListBean> and keeps only its ListBean. I keep the field names pageInfo and list so the JSON mapping should still line up. I also keep getLast_page returning a String so callers compile unchanged.

The day beans use int page fields, getPageCount and an updateTime. That shape differs, so they get their own base rather than being forced into this one. Callers that named SleepBean.PageInfoBean directly will still compile, because the nested class is inherited from PageBean, so I need not search for them. A test should parse a sample sleep reply and check that getList and getPageInfo().getLast_page() are filled in as they were before.